The integral (points) details screen keeps its rows in a list field called wallentDetailsList. That name reads as if the screen shows wallet details, but it only ever holds IntegalDetails records. Whoever reads the paging and refresh code has to check the type to see what the list really contains, and the same misleading name turns up in other wallet screens. Rename the field after what it actually holds, so the screen's code describes itself. Behaviour, paging and refresh must stay exactly as they are now.

The field wallentDetailsList is a List<IntegalDetails>, and the adapter holds that same list. Refresh clears it in place, sets pageIndex back to 1, notifies the adapter and calls getData. onSuccess appends a non-empty page. Loading continues while result.getRecordCount() is greater than the list size; with recordCount 40 and pageSize 15 it ends after 15, 30, then 40 rows. The name seems copied from a wallet-details screen, and the recharge screen uses the same name for a list of WithdrawalRechargeBean.ListBean. So the name says nothing about the data, and that is the only problem here.

I'm renaming the field to integalDetailsList, keeping the existing "Integal" spelling so it matches the IntegalDetails type. If I used a corrected spelling, readers would wonder whether the two refer to different things. The field is private, so every use is inside this class: the field declaration, the adapter construction, the clear in onRefresh, the addAll in onSuccess, and the record-count check. All of them have to change together, or the build breaks. I'm leaving the "Wallent" class name alone because other code may refer to the activity by that name.

The same kind of cleanup is being done at the same time in the recharge, bank-card, coupon, address and user-info screens. None of those touch this class.

Nothing changes at runtime. A test only needs to confirm the current paging behaviour still holds. Refresh should empty the list and restart at page 1. A page that leaves the held rows below the record count should advance pageIndex. An empty result with count 0 should end loading at once.